In the home list's quick-buy goods adapter, the line that reads the first goods image uses a cast to HomeListImgBean that adds nothing. It clutters the binding code and hides the element type. Tidy it up without changing how the image is loaded or shown.

When binding a row, the adapter sets the price text with a yen prefix and finds the ImageView. It then takes the first entry of item.getListGoodsImg(), casts it to HomeListImgBean, and passes getGoodsImgPath() to ImageLoader through the MainActivity's shared loader. The cast only does any work if getListGoodsImg() returns a raw or differently typed list. I need to confirm in HomeListQBuyGoodsBean that the getter returns a list typed as HomeListImgBean. If it does, the cast is redundant and I can simply drop it. If it doesn't, I would have to fix the getter's generic type rather than keep casting at every call site.

Behaviour stays the same. The code still reads index 0 with no empty-list check and still casts mContext to MainActivity, so both of those carry over as they are. A test only needs to confirm that the adapter still compiles and that the first image path still reaches the loader with the no_image placeholder.